The written-PDF export test file has untidy formatting. The ScreensTest import sits out of alphabetical order at the end of the com.zensatro.notesmobile group, and there are two blank lines before the writtenNotebookIsExportedToPdfWithItsInk test. The file should be tidied to match the project's usual style so later diffs stay clean.

In WrittenPdfExportTest, the import of com.zensatro.notesmobile.fragment.ScreensTest comes after the provider package's PdfContentProvider. That breaks the ordering the other imports follow. It belongs right after the other fragment imports, NotebooksFragment and PageFragment, and before the inapp import. There is also a doubled blank line after the setup method that ends with the main-looper idle and settle() call, just before writtenNotebookIsExportedToPdfWithItsInk. I'm moving the import into place and dropping the extra blank line.

This is purely cosmetic. No statements, annotations or test bodies change, so the test's behaviour and what it asserts stay exactly as they are. Reordering imports cannot change resolution here, and no other file needs touching. I'm not running a formatter over the whole file, because that could churn unrelated lines. The only check needed is that the file still compiles and the existing test still passes unchanged.